When a photo is displayed in the station photo screen, the code overwrites any location the fragment already holds with a fresh real-time fix. Photos should keep their existing location. Separately, cancelling the photo-list screen with no data leaves the list flagged as unfinished.

In the thumbnail setup the code unconditionally assigns location from MLocationManager's getRealTimeLocation(true). It then treats a fix as valid only when latitude is above 15 degrees, a test the comment says is shared with saving, retaking and restoring. Because of the unconditional assignment, a location the fragment already has (probably captured earlier or restored) gets replaced by whatever the current fix is, which can be null or invalid. I'll only query the manager when location is null, so an existing value survives. Ideally I'd also re-query when the held location fails the latitude test, but I'm keeping the change minimal. A test should check that a preset location is preserved and that a null one gets filled in.

In the activity-result handler, isCallForResult is reset, but when data is null it returns early and never sets isPhotoListFinnished. That probably leaves whatever waits on that flag stuck. I'll set it to true before returning, matching what I'd expect the normal path to do, though I still need to confirm where the flag is read.